The task panels import their combo sizing constants from several different places: `metrics.DialogMetrics`, `layout.DialogMetrics`, `app.ui.toolbar.DialogMetrics`, and a fill2-specific one. Each reaches them through a nested `ComboSizes`. Combo-relative spacing should come from one shared source, so layouts stay consistent and can be adjusted in one place.

In this colour-adjust panel, the saturation spinner's x position is the slider x (`x2`) plus `DialogMetrics.ComboSizes.comboRadius` plus two horizontal gaps. `DialogMetrics` comes from `metrics`. Sibling panels pull the same-named class from other packages, and some read members such as `x`, `fieldWidth` or `TITLE_WIDTH` instead of `comboRadius`. The same offset can therefore differ from panel to panel. I'm standardising on the top-level `app.ui.toolbar.ComboSizes`.

Here that means swapping the import and reading `ComboSizes.comboRadius` directly. The spinner offset formula stays the same apart from that qualifier. The `comboRadius` value may not match the old `metrics` one, so I still need to check that the numbers agree, or that any shift is acceptable. Other panels need the same edit. Where they used a differently named member, I have to pick the right replacement: `comboRadius`, `comboTextWidth`, or the `LayoutMetrics` combo width and height. After that the old `DialogMetrics` imports can go. A test should confirm that the saturation spinner's x equals the slider x plus `comboRadius` plus twice `hGap`.